The tag search in the add-tags screen calls the repository's tag query directly, and it pushes results to the adapter with its own update method. Other tag-search paths are moving to one shared lookup and a standard list-submission call. This watcher should follow them, so every search path fetches and shows tags the same way.

SearchTextWatcher reacts to keystrokes. Once the query passes its checks, it shows the progress bar and calls fragment.viewModel.postRepository.tagsQuery(currentQuery). If the query has changed since, the stale response is dropped so it cannot overwrite newer results. On success it replaces tags, updates visibility and calls tagAdapter.updateTags(tags). The submit path in AddTagsFragment.submitSearch does the same thing. It is moving to getTagsForQuery from app.post and to tagAdapter.submitList. If I left the watcher alone, typing and submitting would take different fetch and display paths.

So I import app.post.getTagsForQuery and call it with the repository and currentQuery. I keep the stale-query guard, the Status handling and postOnAnimation as they are. I replace updateTags with submitList. The adapter probably diffs asynchronously, and that still needs a check. A test should type past the minimum length and check that the results reach the adapter, and that a late response to an older query is ignored.